The detail/submit button in the flow screen is meant to show a vertical gradient background in the flow's configured colors. Today the gradient often doesn't show: the button looks like a single flat color on first display, and the gradient breaks if the button is resized. The gradient should always span the button's full height.

Right now the button background is a ShapeDrawable with a RoundRectShape. Its paint gets a LinearGradient that runs from 0 to submit.getMeasuredHeight(), using flow.flowContent.getDetailButtonColors(). The existing comment already says this height is 0 before the first layout pass. When that happens the gradient has zero length, so the fill collapses to a flat color. The shader is also fixed at whatever height it saw when it was created, so a later resize leaves it wrong.

I could post the setup until after layout or add a layout listener. Instead I'll use ShapeDrawable.setShaderFactory. Its resize(width, height) is called with the drawable's bounds whenever they change, so the gradient always fits the current height without extra timing code. The colors are read again on each resize, which is fine. A test should check the button after layout: the gradient runs top to bottom at the real height, and it is rebuilt after a size change. The LayerDrawable with the bitmap overlay stays as it is.